At the moment, whenever a page in the app's web view asks for camera or microphone access, the request is passed along to the user no matter which page asked or what it asked for. Only the app's own site should ever get the camera and microphone, and nothing beyond them. A request from any other origin, or one that asks for more, should simply be refused.

Right now `onPermissionRequest` on `PermissionChromeClient` stores every incoming `PermissionRequest` on `MainActivity`. It then goes on to the CAMERA and RECORD_AUDIO runtime permission check. It never looks at `getOrigin()` or `getResources()`, so a frame from another host, or a request for something like protected media IDs, goes down the same path. I want to refuse these up front with `deny()` and return early, before the request is stored on the activity. The reference point is the site's own address, parsed from the `site_url` string resource. I compare scheme and authority rather than the whole URI. That way paths on the site don't matter, but a different port does, since authority includes it. For resources I accept the request only if every requested resource is video or audio capture, which `containsAll` over the two constants does. A request for just one of the two still goes through. I should check that `Arrays` is already imported.

The test's `MediaRequest` needs an origin and a resources array it can change, in place of fixed return values. The existing grant cases keep working with the defaults. A new test should pin two denials. The first is the same host on port 8081 instead of 8080. The second is video capture paired with `RESOURCE_PROTECTED_MEDIA_ID`. Both run with the media permissions already granted, so the denial can only come from the new check.